The `enqueue` method on `Fetch` and `FetchImpl` names its two callbacks `func` and `func2`. Those names don't tell a caller which one fires on success and which on failure. Give the parameters names that say this, so callers and readers don't have to open the implementation to find out.

Right now `FetchImpl.enqueue` looks up any existing job under the request's id. If that job is still running, it posts `func2` with `DownloadError.REQUEST_ALREADY_EXIST` to the handler and returns. Otherwise it creates a new `Job`, stores it in the map (replacing any earlier entry), posts `func` with the request, and starts the job. The roles are clear from the code, but the names hide them. I'll rename `func` to `onEnqueued` and `func2` to `onFailed` in both the `Fetch` interface and the implementation so the signatures match.

This is only a rename. The order of the arguments, the types, and the behaviour all stay the same, so callers compile unchanged. The same kind of cleanup applies elsewhere, for example the `onQueued`/`onProgress` parameters in `DownloadActivity` and the rewarded-ad listener field. No new tests are needed. Existing tests should still show that a duplicate running id triggers only the failure callback, and that a new request triggers only the enqueued callback.